The New FESA class project wizard has two weak spots. When the project cannot be created, for example because a plain file already sits where the project folder would go, the failure should not pass silently or close the wizard as if all went well. The user should get a message that names the project, and the wizard should stay open so they can pick another name. Also, on the template selection page, turning the template buttons off and on again should leave a template on offer, so Finish still has one to use.

On the template page, `FesaSelectionTemplateWizardPage.enableButtons(false)` followed by `enableButtons(true)` probably leaves the page with no template, so `getTemplate()` returns null. Finishing would then create a class with no template. I want re-enabling to offer the templates again, so that a template is selected once the buttons are back. The better fix is inside the page, not a workaround in the wizard, so that any caller that toggles the buttons gets it. The check for this fits in the existing happy-path test, `newClassProjectWizard...`, right after moving past the version page: cast `dialog.getCurrentPage()`, toggle the buttons, assert `getTemplate()` is not null, then press Finish as before.

The failure case needs its own test. I'll make project creation fail in a way I can reproduce: write an empty file named "Blocked" at the workspace root location on disk, then run the wizard with "Blocked" as the project name and 2.0.0 as the version. When Finish fails, the wizard should catch the failure and show an error that mentions the project, and `performFinish` should return false so the dialog stays open. I'd rather report it and keep the dialog than close it and only log, because a user then sees why nothing happened and can change the name.

The test clears the captured-message list `CLOSED` before Finish and pumps events for a while so an asynchronously shown message can be seen and closed. It then asserts that the shell is not disposed and that a captured message contains "Blocked". The blocker file must be deleted in a `finally` block, or later tests that use the workspace root would break. The test also closes the dialog itself. The same kind of guard, where a wizard with nothing valid to act on cannot finish, is being added to the deploy-unit and design version wizards, so the error handling should stay consistent across them.